In the order category list, scrolling the first category back into view moves the checked state back to it and fires the category click callback again, even after the user has picked another category. Scrolling should leave the user's chosen category selected and not re-trigger the callback.

Right now onBindViewHolder in OrderClassifyAdapter sets the text, attaches the checked-change and click listeners and the tag, and then, whenever position is 0, calls setChecked(true) and listener.click(0). Row 0 is rebound each time it scrolls back on screen, so the selection snaps back to row 0 and the callback fires again. Recycled holders also keep whatever checked state they had before, so a reused view can show the wrong radio button as checked.

My fix is to restore each row's checked state from lastCheck on every bind. I detach the checked-change listener first so that restoring the state does not fire onCheckedChanged, then reattach it. The default selection of row 0 plus click(0) should run only while lastCheck is still -1, meaning nothing has been recorded yet. After that first check, onCheckedChanged sets lastCheck to 0, so later binds of row 0 skip it. A test should pick row 2, scroll row 0 off and back on, and check that row 2 stays checked and click(0) is not called again.